The call sites that build OrderByUrlParams disagree on its argument names. One passes url, authToken and paymentMethods; others use sessionPaymentUrl, targetUrl, orderId and more. Every caller should build it the same way, from a payment URL plus an optional OAuth token, so the code compiles and stays consistent.

In AuthorizationCollector, OrderByUrlParams is built twice, once in the authorized branch and once under AuthorizationState.NotAuthorized. Both calls use url, authToken and an explicit paymentMethods = null. The class now takes only paymentUrl and oAuthToken, so those named arguments stop resolving. I rename url to paymentUrl and authToken to oAuthToken. I drop paymentMethods because it is always passed as null here, which is probably the same thing as leaving it out. That keeps each call to the two inputs the params need. Adding aliases or overloads for the old names would only keep the drift alive.

The NotAuthorized branch still passes oAuthToken = null explicitly, and the authorized branch passes value.token. The other callers in InappsPaymentViewModel, SbpAnonymousTransactionProcessor and GetSuccessPaymentDetailsUseCase are moving to the same names, and TfaCodeChallengeInteractor already uses them. Some of them also read authFacade.oAuthToken as a property instead of calling getOAuthToken(). A test should check that both branches call orderDetailsRepository with the payment URL and the expected token, or null.